Tapping the bottom playback bar on the home screen opens the song preview screen with no data, so it does not know which songs are queued. It should open with the current song list, so the player shows what is actually playing rather than an empty screen.

Right now the root view of `bottomControls` in `initViewClicks` builds a bare `Intent` to `Tab1SongPreviewActivity` and starts it with no extras. The preview activity probably expects the queue under a "song_list" extra, holding `WySongBean` items, so it opens without knowing what is playing. Putting the extra inline would grow the lambda, and other entry points probably need the same open-with-list logic. So I'm moving the launch into a `HomeClickListener` that takes the activity and an argument, here 0, whose meaning (likely a start position or mode) I still need to confirm. That also lets me drop the `Intent` and `Tab1SongPreviewActivity` imports from this file. The `ivPlay` handler stays as it is.

I still need to check where the listener gets the list. The activity state, or the audio service, may not be ready yet, and then the extra could be empty or missing. The test should click the bar, check that the next started activity is `Tab1SongPreviewActivity`, and check that its "song_list" parcelable extra equals the songs set up in the test.